The comment reaction dialog and the double-tap-capable comment root view expose their callbacks only through Java-style setter methods. Kotlin callers should be able to assign and read these callbacks as plain properties, for idiomatic use and a consistent API across the comments UI.

Right now CommentsView wires its callbacks through setter calls. On the reaction dialog it calls setOnReplyClickListener, which reports the reply through onReplyToCommentListener, and setOnMoreClickListener, which opens showReportDialog. On binding.root it calls setOnDoubleTapListener, which toggles the like by passing null when the comment already has a userReactionType. The lambdas themselves are fine; what I want to change is the shape of the API. I'm turning these into Kotlin function-typed properties, onReplyClickListener, onMoreClickListener and onDoubleTapListener, and assigning them directly. I'm not wrapping the setters in SAM interfaces or adding extension functions, because that would only stack more ceremony on top of them.

The dialog class and the custom root view change along with this file. Every other caller of the old setters needs checking. If any of them are Java, they will have to use the generated setters. A test should confirm three things. A double tap still clears an existing reaction and sets a like when there is none. Reply still reaches onReplyToComment. More still opens the report dialog.